The drawing code in the timeline screen passes bare numbers like 40 and 17 as text anchors, so a reader has to decode which corner or edge each one means. Spell these anchors out so the intended placement is obvious at a glance, while on-screen output stays identical.

In CWATimeLine, state 0 draws the "载入......" loading text at (getWidth(), getHeight()) with anchor 40. State 1 draws the "total___current" tick counter at getHalfWidth() and y 19 with anchor 17. Each number is a sum of MIDP Graphics anchor flags: 40 is BOTTOM (32) plus RIGHT (8), which pins the text to the screen's bottom-right corner. 17 is TOP (16) plus HCENTER (1), which centres the text horizontally near the top.

I will write each anchor as the OR of the existing Graphics constants rather than invent local names. The platform already names these flags, and it is the same form I am using for the other anchors, such as 20 becoming TOP | LEFT and 36 becoming LEFT | BOTTOM. The resulting values are exactly 40 and 17, so placement does not change, and both pairs remain valid anchors that drawString accepts. The method already takes a Graphics parameter, so the class is probably imported already; I should still confirm that it compiles. A check should show that both strings render in the same positions as before.